Three card screens (我的会员卡, 本店VIP卡, 本店次卡) each repeat the same setup and response handling. Each one sets the card-list layout, initialises the title bar, looks up the card list view and fires a CardTask. Then it copies the same statusCode check, ErrorHandler call and JSONException catch before it gets to its own parsing. A fix or behaviour change to that shared handling has to be made in every copy and can drift between them. The screens should share that common loading and error handling so each one only says what is different: its title, its request and how it turns the response into list items.

MeMyCardsActivity today extends BaseActivity and implements BaseTask.TaskListener itself. In onCreate it calls setContentView with activity_card_list, runs initTitleBar, sets the title to 我的会员卡, finds card_list and executes a CardTask for CardTask.MINE. Its onSuccess parses the result, hands any statusCode other than 1 to ErrorHandler with the server message, and otherwise builds ClientInfo items from datalist for a VipCardAdapter. A JSONException is only printed. onFailed is empty. ShopVipActivity and ShopCiCardActivity have the same skeleton and differ in title, request path and extra fields, in how they read the body, and in ShopCiCardActivity's item click listener.

I'm pulling the skeleton into an abstract CardListActivity that extends BaseActivity and implements the listener. It offers initList(title, path, fields...), which does the layout, title bar, list lookup and CardTask start. Its onSuccess does the parse, the status check and the exception catch, then calls an abstract showCards(JSONObject) only when the status is 1. Each screen keeps its item parsing and adapter choice in showCards. I use inheritance here rather than a helper object because every screen already inherits from BaseActivity and relies on titleView and the listener callbacks. A base class keeps listView and titleView reachable without extra plumbing. Varargs for the fields let MINE pass none while the shop screens pass "shop_id" and its value, so the CardTask calls match what each screen sends today. I still need to check that CardTask accepts the fields in that form.

Ordering matters. initList has to run before anything touches listView, so ShopCiCardActivity has to attach its item click listener after calling initList. listView also has to stop being private, or the subclasses can't see it. ShopVipActivity still overwrites the title with shop_name inside showCards, and that keeps working because titleView is inherited. JSON errors thrown from showCards still end up printed by the base class's catch, the same as before. onFailed stays a no-op.

In MeMyCardsActivity, the ListView, R, ErrorHandler and BaseTask imports go away. Behaviour should be identical. A test should confirm that a statusCode of 1 fills the list with one VipCardAdapter row per datalist entry, with styles cycling by i % 3. A non-1 code should reach ErrorHandler without calling showCards, and malformed JSON should leave the list empty without crashing.